The calendar view controller has casts that do nothing, because the value already has the target type. This happens on the next-execution date taken from the decoded executed-dates list, and again when a clicked cell is passed to selectDateCell. The casts add noise and draw redundant-cast warnings. Remove them with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In CalendarViewController the loop over scheduled executions decodes the executed dates on each access with ScheduledTransactionHandler.convertByteArrayToArrayList(handler.getExecutedTransactionsDatesArray()). It indexes the result with firstExecutedDateNum and casts the element to Date. This happens twice: once before the while loop that runs while the date is earlier than lastDayOfMonthPeriod, and once after the index is incremented. Removing the cast only compiles if that method returns a list typed with Date. I expect it does, since the change depends on it, but I still need to check its signature. Likewise, the click path casts cell to CalendarCellView before calling selectDateCell. That only makes sense to drop if cell is already declared as CalendarCellView, which the isEmptyCell() call on it suggests.

I am deliberately not touching the repeated decoding of the byte array or the index handling. That would change behaviour, and this is a pure cleanup. The same kind of edit goes into the sibling files: the Bitmap cast in the fragment, the int cast on arrayContainsObject, and the View casts on getChildAt. A clean compile with no new warnings is the main check. Existing calendar tests should still show the dots for executed dates and the selection after a tap.